HomeActivity no longer builds against the current BaseActivity. It reads several base-class helpers as if they were properties: the finishing check, the user address (both the flatbed and the regular one), whether guest data is available, and the visitor data. It also passes a plain Context where the alert dialog now needs an Activity, and it hands a nullable banner URL to the deep-link call. Home should compile again and behave exactly as before: the same address in the drawer header, the same guest fallback, the same error and banner handling.

HomeActivity relies on BaseActivity for a handful of helpers. It writes `isActivityFinishing`, `userAddressV2`, `userAddress`, `isGuestDataAvailable` and `visitorData` in property form. That form only resolves while the base class exposes them as Java-style getters. As BaseActivity stands now, these are probably declared as ordinary Kotlin functions, so none of those references resolve. The logic around them is sound: the failure callback guards view access while the activity is finishing, the nav header picks the flatbed or regular address, and guests get `user` from the visitor data. Only the call form is wrong.

The fix is to call each one as a function: `isActivityFinishing()`, `getUserAddressV2()`, `getUserAddress()`, `isGuestDataAvailable()` and `getVisitorData()`. I could instead add Kotlin properties to BaseActivity that wrap these functions. That would put two names on the base class for the same thing, and other subclasses probably already use the function form, so I fix the call sites in Home.

`showAlertDialog` in BaseActivity takes an `Activity`, because it checks `activity.isFinishing` before showing anything. The private `showErrorDialog(ctx: Context, …)` therefore no longer type-checks. I could cast the Context inside, but that only moves the failure to runtime. Narrowing the parameter to `Activity` is honest, and callers probably pass `this` already. I still need to check each call site of `showErrorDialog` to confirm none passes an application or other non-activity context.

In `onClickBanner`, the deep-link branch runs only when `TextUtils.isEmpty(bannerItem.destURL)` is false, so `destURL` is non-null there. The compiler cannot see through `TextUtils`, though, and `initiateDeeplink` probably now wants a non-null String. I use `destURL!!` there because the guard already rules out null. I reject `orEmpty()` because it would quietly send an empty URL if the guard ever changed. Rewriting the branch as a `let` would reshape the subcategory fallback for no gain. I also import `android.app.Activity` for the new parameter type.

Beyond compiling, tests should confirm behaviour is unchanged. A logged-out launch should set `user` from the visitor data, keeping `user.id` usable. The drawer header should show the V2 address when `isFlatbedEnabled` is true and the regular address when it is false. The guest-city branch should still fill the header from the visitor city preferences. A failure callback arriving after the activity starts finishing must not touch `textView12` or the no-internet layout. Tapping a banner with a destination URL should deep-link with its position, and one without should fall through to the subcategory request.